The quality-picker click listener for casting still expects the old stream dialog listener type. When a user picks a quality and a video link from the bottom dialog, it reaches the context and app settings through a chain of owner fields that no longer matches the current callback structure. The listener needs to accept the current cast quality choice object, and to get the context and settings from it, so that selecting a quality launches the stream again.

In the second constructor, kind is set to 1 and the quality service is stored in target. In onClick, the default branch casts target back to StreamDialogClickListener. It then walks outer.holder.callback.task to get the Context and the AppContainer. Between those two it reads the URL from the selected QualityOption, and after that it calls ViewUtils2.launchStream with the chosen Media and StreamLink. That type and chain belong to the old dialog callback. The current owner of this flow is the nested Choice class inside CastQualityCallback. Its path is callback.owner.holder.adapter, which exposes context and appSettings. I'll switch the import, the constructor parameter type and the cast in onClick to CastQualityCallback.Choice, and rebuild both field chains along the new path. Keeping the old type and adapting at the call site would mean keeping a class that no longer fits. The cast only works if the constructor and onClick agree, so both have to change together.

Callers that build this listener with kind 1 probably need to pass a Choice now. I'll check every use of this constructor. I won't touch the rest of the branch: the URL lookup, the index roles (position picks the quality, index picks the link) and the launchStream call. A test should build the listener with a Choice whose adapter has a known context and appSettings, click an option, and check that launchStream gets that context, the selected option's URL and the video at linkIndex.